The view holder for a movie row in the multi-row list is named MovieViewHolder2. The name does not say what it holds, and it is easy to confuse with MovieViewHolder. It should get a name that says it is the row holder. Every place that uses it should follow, with no change in behaviour.

The holder keeps the poster, title, rating text, star row and card of one movie tile. MultiRowAdapter creates it in its default view-type branch, inflating row_list_movie, and casts to it when binding a FavoriteItem. ClickDispatcher's case 18 also casts the click's extra to it, looks up the FavoriteItem at getBindingAdapterPosition and notifies the OnItemSelectedListener. The "2" suffix only tells it apart from MovieViewHolder and says nothing about the row role. I'm renaming the class, not merging the two holders, because their fields and layouts probably differ and a merge would risk changing behaviour.

The rename has to reach the class declaration and constructor, both uses in MultiRowAdapter, and the import and cast in ClickDispatcher. Any missed reference fails to compile, so a compiler check is the main guard. Other references still need a search, including reflection or string names. A test should confirm that case 18 still selects the right favourite item.